Several Compose restart lambdas, including the dialog one that restarts the friend-creation modal, app alert dialog, snapshot text, pattern toolbar and theme composables, are typed against the project's own click-action and two-argument callback interfaces. Callers holding ordinary Kotlin function values, and the runtime that expects the standard function types, cannot pass them in or receive these lambdas without adapting. I want these lambdas to implement and accept the standard Kotlin zero- and two-argument function types, so they interoperate directly with Kotlin and Compose code. Dispatch by kind and the cast behaviour in invoke must not change.

Right now ComposableDialogLambda implements the project's TwoArgFunction and takes ClickAction values in its kind 1, 2 and 3 constructors. invoke switches on kind and casts the captured label, subject, option and extra fields to whatever each restart target expects. Cases 0 to 3 cast the click slots to ClickAction. Case 4 and the default branch cast extra to TwoArgFunction before calling restartThemeWithState or restartThemeWithRepository. The Composer and the boxed Integer are cast only at invoke time, so a wrong argument fails there and not at construction.

The trouble is that these project interfaces sit between the restart lambdas and everything around them. The restart functions on the composables probably take Kotlin function types for their click and content parameters. The Compose runtime probably hands around Function2 for restart scopes. So a lambda that only implements TwoArgFunction, or a field typed as ClickAction, does not fit without wrappers. The same pattern shows up in RelationshipSelectorLambda, ChatUiStateComposable, ChatComposableFunction and ScreenComposableInvoker, so the fix has to go across all of them and not just this class.

I am going to swap the imports for kotlin.jvm.functions.Function0 and Function2. The class will implement Function2, the constructor parameters become Function0, and every cast in invoke will use the standard types. Cases 0 to 3 cast option to Function0, and cases 0 and 3 also cast extra to Function0. Case 4 and the default cast extra to Function2. One alternative is to keep the project interfaces and have them extend the Kotlin types. That would leave two names for one concept and would still need casts wherever real Kotlin lambdas come in, so replacing them outright is cleaner. The parameter names such as clickAction can stay. They describe the role, not the type.

Edge cases to keep. The comment on the default branch says kind 5 and any unknown kind land on the repository variant, so a bad kind shows up as a cast failure on subject. That remains true, because I am only changing the cast types on the callback slots. The ClassCastException for a non-Composer or non-Integer argument still happens inside invoke. For kind 3, the first action still goes to option and the second to extra, in that order. I still need to check the kind 0, 4 and 5 constructors and the remaining fields, because any ClickAction or TwoArgFunction in their signatures has to change too. The restart targets themselves also need a look: their parameters must already be Function0 and Function2, or must change in step, or these calls won't compile.

Beyond the sibling lambdas I already know about, every call site that builds these objects has to pass Kotlin function values. If nothing else refers to the functions.ClickAction and functions.TwoArgFunction interfaces afterwards, they can probably be dropped. That needs a project-wide search first, because "further files" may still use them. The imports land in slightly odd spots next to existing Function1 imports. That is cosmetic and harmless.

For tests, I want one instance per constructor built with plain Kotlin lambdas and invoked with a Composer and a boxed Integer. Each should check that the right restart function is reached with the captured values in the right order, especially the option and extra order for kind 3. A test should also confirm that the object is usable where a Function2 is expected. Finally, passing something other than an Integer as the second argument should still throw ClassCastException from invoke.